In the start-up tests, the test for refusing a permission repeats, line for line, the launch sequence that starting as a new user already walks through: splash, two guide swipes, start, permissions screen, consent, waiting for the first prompt. When that flow changes, both copies have to be edited in step. The sequence should live in one place.

Right now startAsNewUser launches the app and waits for StartActivity. It swipes guide_vp twice, clicks guide_ib_start, waits for PermissionsActivity, clicks button2 and waits for a prompt. Then it grants phone state and storage. refusingAPermissionStopsWithTheAppsWarning copies every step up to that first prompt and then calls permissions(false). The two copies can drift apart without anyone noticing. I'll move the shared prefix into its own private step, toFirstPermission, ending at the point where a prompt is showing. startAsNewUser calls it and then grants. The refusal test calls it and then refuses.

I could give startAsNewUser a boolean for whether to grant, but it returns MainActivity and the refusal path never gets there. A shared prefix keeps the return type honest. The doc comments need to follow the new split. Test behaviour should not change: the refusal test should still check for the dialog text 此权限为应用所需必要权限. The new-user tests should still reach the main screen after granting both permissions.